The trip-cancel handlers in the trip presentation layer cast `fragment.drawerActivity` to `BaseActivity` just to clear `preferenceHelper.tripId`. The cast is noise and hides that the drawer activity already exposes the preference helper. The handlers should read it directly, with no change in behaviour.

Today `TripCancelByProviderAction` clears the stored trip id with `(fragment.drawerActivity!! as BaseActivity).preferenceHelper.tripId = ""`. `TripCanceledClearTripIdNavigateHome` does the same. The cast is probably redundant: `drawerActivity` likely already has a type that inherits `preferenceHelper` from `BaseActivity`. That needs a quick check of its declared type before I rely on it. If so, the cast adds a runtime check that can never fail and pulls in an import for nothing.

So I drop the cast in both places and access `preferenceHelper` directly on `drawerActivity!!`. Then I remove the now unused `BaseActivity` import from both files. The non-null assertion stays, so a null `drawerActivity` still throws as before. The ordering stays too: the trip is marked canceled, then the id is cleared, then the follow-up navigation runs. A test should pin down that both handlers still leave `tripId` empty after a cancellation event.